The credit tab's ticket list still reaches the current backend through an accessor that the reworked backend manager no longer uses elsewhere. It should identify the current backend by its key, the way ticket storage and lookups now do, so credit tickets keep matching stored rows.

For user/password and TCONNECT accounts, the credit tab builds a TicketListStore from the activity, the DatabaseProvider and BackendManager.getInstance().getBackend(), then adds every ticket from queryAll. The rest of the app is moving to one style: BackendManager.getInstance() as the backend, and getBackendKey() as the string that tickets are stamped with on save and looked up by. TicketStorageHelper stamps rows with getBackendKey(), and RenteroTicketActivity finds tickets with it. The store here is probably meant to filter by that same key.

So I pass BackendManager.getInstance().getBackendKey() and leave the auth-type check and the product-meta enrichment alone. TicketListStore's constructor probably needs to accept the key, and its other callers need a look. A test should pin down that queryAll returns only tickets saved under the current backend key, and none stored under another key.